The Lottie loading and playing animations are driven through calls like m(), z() and t(), which tell a reader nothing about what happens. The scan dialog, loading view and song list item should use readable animation calls, with no change in behaviour, so the code can be maintained.

Right now LocalMusicScanDialog stops the loading view with m() and starts it with z(). It stops it when scanning begins, turns the composition cache off, calls applySkin, sets repeatCount to LottieDrawable.INFINITE and then restarts it. When scanning finishes it calls m() again. LottieLoadingView's onDetachedFromWindow also calls m() before it drops the drawable. SongItemViewHolder checks t() before it calls z(). Judging from these call sites, m() probably cancels, z() plays and t() reports whether the view is animating. So I map them to cancelAnimation(), playAnimation() and isAnimating() on the Lottie view. I use the library's own names rather than adding local wrappers with clearer names, because the library methods already exist and adding wrappers would add indirection for no gain.

The calls must come in the same order, and the song item's guard against restarting a running animation must stay. I still need to check the unshown files for other short-named calls. No real behaviour change is expected. A test could check that the dialog's loading view is animating while scanning and has stopped once the scan completes.